In the spawn-site diagnostic loop, the boolean that chooses between the coastal and the inland search is called `either`. That name says nothing about what the value means, and the label text has to decode it. The variable should carry a name that makes the inland/coast meaning obvious, so the comparison code is easier to read and maintain.

The diagnostic loop in SpawnSite runs `find` twice for each seed, once with false and once with true, so coast and inland results can be compared. It then appends the distance, land share, relief and timing to `line`. The loop variable is called `either`, yet it is passed straight into `find` as the inland flag. The label is chosen with `either ? "inland" : "coast"`, so true means inland. The name `either` hides this, and a reader has to work out from the ternary which branch is which.

I am renaming the variable to `inland` in all three places: the loop header, the `find` call and the label ternary. Behaviour stays exactly the same. The values iterated, the order (coast first, then inland) and the output format do not change. The variable is local to the loop, so no other code is affected. No test is needed beyond checking that the code still compiles and the diagnostic output is unchanged.